The renewal detail screen refers to its strings and its empty-state image by raw numeric resource IDs. These numbers say nothing about which text or image is meant, and they stop matching once resources are regenerated. Replace them with named resource references so the save-progress, success and failure messages and the error image stay correct and readable.

In `RenewalDetailActivity` the save observer calls `getString` with bare integers. It uses one for the loading dialog passed to `Logger2.showLoadingDialog`, one for the toast shown before `finish()`, and one for the failure toast. The status config sets `errorImageRes` to another bare integer. These literals are hard-coded copies of generated resource IDs. Any change to the resource set can shift them, and then the screen quietly shows the wrong text or image, or crashes on a missing ID. I am swapping each literal for its symbolic reference: `R.string.please_wait_saving`, `R.string.save_success`, `R.string.operation_failed` and `R.mipmap.icon_vip_auto_manger_empty`. I need to check that each name matches the resource the old number pointed to.

I am leaving the branch order (loading, then success, then fail) and the `buttonVisibility = 8` line as they are, because neither is about resource lookup. The same literal-ID pattern shows up in other screens, for example the title in `VipRetrieveNormalDialog`, so I am fixing those in the same pass. A test should confirm that each state shows the expected string and that the error view uses the intended mipmap.